Code across the codebase still declares bounds fields, parameters and return types as the `com.luciad.shape.Bounds` type. The terrain model, `OtfTerrainModel`, should use the `ILcdBounds` interface for its stored bounds and its constructor argument, matching the rest of the code.

`OtfTerrainModel` imports `com.luciad.shape.Bounds`, keeps its extent in a package-visible `fBounds` field of that type, and its constructor takes a `Bounds bounds` argument alongside the coverage sets, level, row and column counts, grid and tile size exponents, and the `ModelReference`. The same shift is happening in many places at once, including geoid grids, elevation composites, text shapes, model descriptions, map actions and cache entries. They all move field declarations, getters and setters to `ILcdBounds`, so this class has to follow or it will stop lining up with its callers.

The narrowest change is to swap the import and retype the field and the constructor parameter, leaving `LonLatBounds` and the other logic alone. I should still check how `fBounds` is used in the class body. `EarthModelLoader`, or whatever else builds this model, also needs a look to confirm it passes a value that fits `ILcdBounds`. A compile of the whole module is the real test. A small test that builds the model with known bounds and reads them back would pin the behaviour.